The project does not build. View IDs are referenced as R.ViewIds.something across activities, adapters, and the view-binding and data-binding classes. Android generates view IDs under R.id, so these references do not resolve. DialogSelectAnswerrecordBinding and many other files are affected. Every view-ID lookup should point at the generated ID class so the code compiles again. Runtime lookup behaviour, including which missing view gets reported, must stay as it is.

In DialogSelectAnswerrecordBinding's bind method, a labelled block named missingId checks the children in a fixed order. For each one it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null, so that one id is reported. The logic is fine. The problem is only the qualifier: R.ViewIds is not where Android places view identifiers. The generated resource class exposes them as R.id, so every id reference here fails to resolve. The same mistake appears in other binding classes such as WebviewBinding and ItemFlowBinding, in the sViewsWithIds map in ItemFamilyMemberBindingImpl, and in many findViewById calls in activities and adapter holders.

I could add some alias class called ViewIds that forwards to R.id. That would hide the mistake and leave a non-standard name behind. The cleaner fix is to rewrite each reference to R.id with the same field name (et_dcar_highScore, tv_dcar_submit, recy, and so on) and change nothing else. The lookup order and the break behaviour stay exactly as they are, so error messages still name the first missing view. I need to search the whole source tree for any remaining R.ViewIds, since other files change too. I also want to confirm that every referenced name, including the odd "nocotent", actually exists as an id in the layouts. The main test is a successful compile. After that, inflating a layout such as the answer-record dialog should bind every field without throwing.